Several UI classes reference resources through import aliases such as `R.drawable as DrawableRes2`, `R.string as StringRes`, and even `R.color as DrawableRes`, where a color class carries a drawable-sounding name. The error dialog is one of them. These aliases make it hard to tell at a glance what kind of resource is being used, and they differ from the usual Android convention. I want the error dialog, and the other dialogs and fragments that use the same aliases, to refer to resources in the plain, standard way. Behaviour must stay exactly the same: the same images, titles, subtitles and non-fatal logging for each error type.

Today the error dialog imports `com.dorvoria.today.R.drawable as DrawableRes2` and `com.dorvoria.today.R.string as StringRes`. In `setupContent` it switches on `errorType` and, for each branch, sets `imageTwo`, `subtitleText` and `titleText` from those aliased classes. For SERVER_ERROR and WEB_VIEW_ERROR it also calls `AppHelper.logNonFatal` with an exception built from the title string. NETWORK_ERROR only sets the views. The logic itself is fine. The problem is readability: `DrawableRes2` hints at a `DrawableRes` elsewhere, and in the payment popup that name turns out to alias `R.color`. A reader can't trust the aliases to mean what they say.

I'll import `com.dorvoria.today.R` once and write `R.drawable.x` and `R.string.x` directly. One alternative is to rename the aliases to something accurate, like `ColorRes`. That would still leave a project-specific layer over something every Android developer already reads fluently, and the aliases could clash with androidx annotation names. Another option is importing the nested classes unaliased, as in `import ...R.string`. That would make bare `string.foo` references ambiguous-looking. Qualifying through `R` is the least surprising choice.

The same pattern appears in other places: the update dialog, the push-agree dialog, the barcode reader fragment and the payment popup. I'll apply the same cleanup there so no file keeps a stale alias. Removing an import without updating every use won't compile, so the compiler will catch any reference I miss. The payment popup needs care because it uses `DrawableRes` for colors, probably for `tintRes` values, and each of those has to become `R.color`, not `R.drawable`. The update dialog also aliases `BarcodeBitmapFactory as BarcodeGenerator`, which I'll drop for the same reason. Other files I haven't opened may use these aliases too, so I still need a project-wide search for `as StringRes`, `as DrawableRes` and `as DrawableRes2`.

This is a pure rename, so resource IDs resolve to the same values and runtime behaviour shouldn't change. Any test should pin down that, for each `ErrorType`, the dialog shows the expected drawable and the expected title and subtitle strings. It should also check that `logNonFatal` fires only for the server and web-view cases, with the title text as the exception message. A successful build is the main check.